The discovery presenter has a public method named `wrapper` that takes the hot-label list from the server and prepends a client-side video tag. The name says nothing about what the method does, so anyone reading the call site or the `VIDEO_TAG_ID` comment has to open the method to find out. Rename it to describe its actual behaviour.

Today `DiscoveryPresenter.wrapper(data)` builds a `DiscoveryLabel` whose `labelId` is `VIDEO_TAG_ID` and whose `labelName` is "视频", puts it in front of the server's labels, and returns the combined list. `getHotLabel`'s `onSuccess` passes the result to `view?.showDiscoveryTags`. The doc comment on `VIDEO_TAG_ID` refers to the method by its vague name, and the method's own Chinese comment only says it wraps the service data. I'm renaming it to `prependVideoTag`, which states exactly what it does. I'm not splitting it apart or moving it into the activity: the activity only compares label ids against `VIDEO_TAG_ID`, and the behaviour itself is fine.

This is a pure rename. The constant, the label fields and the list order stay the same. The call in `onSuccess` and the comment on `VIDEO_TAG_ID` need to change with it. Since the method is public, I still need to search the project for other callers, such as tests or the activity. It fits alongside similar naming cleanups, for example `listPagerHelp` becoming `pageHelper` in `GoodListPresenter`. A test could check that the first element returned has `VIDEO_TAG_ID` as its id and that the input labels follow it in their original order.